The FCM messaging service in our Android app gates behavior on raw API numbers, 31 and 26. Readers have to remember which Android release each number means. We want these version checks to state the release they target, so the notification code is easier to read and review.

MyFirebaseMessagingService has two SDK gates, and both compare Build.VERSION.SDK_INT against bare integers. The first decides how the PendingIntent is built from API 31 on, which requires a mutability flag. The second, from API 26 on, sends the notification through the "google_fcm" channel, where the channel controls sound and importance. The comments explain why each gate exists, but the numbers themselves carry no meaning. A bare literal is also easy to mistype, and lint usually flags it.

I'll swap 31 for Build.VERSION_CODES.S and 26 for Build.VERSION_CODES.O. These constants are exactly 31 and 26, and the >= comparisons stay as they are, so behavior on every device is unchanged. The branch bodies stay untouched. No other files need changes. The compile SDK probably already defines S, which is worth confirming. A test only needs to show that both notification paths still run on devices just below and just above each boundary.